Several list screens call library methods through short names that are unclear, such as `l()`, `o()`, `b2()`, `H2()`, `G2()` and `k()`. In this notification list activity, and in the reviews, stock and transaction list screens, nobody can tell from reading which list refresh, scroll hook, layout setting or lifecycle step is meant. The same name can also mean different things depending on the receiver. These calls should use the libraries' real, documented method names so the code is readable and maintainable. Behaviour must stay exactly the same: paging, reversed layout and lifecycle timing.

Right now the activity refreshes the adapter with `adapter.l()` when the snapshot arrives. It attaches its paging listener with `recyclerView.l(...)` and checks `linearLayoutManager.b2()` against `notifications.size() - 1`. It configures the layout manager with `H2(true)` and `G2(true)`, and after appending the null loading row it calls `adapter.o(...)`. It moves its `LifecycleRegistry` through CREATED and STARTED with `k(...)`. None of these names says what it does, and `l` means one thing on the adapter and another on the RecyclerView. So I have to resolve each call by the type it is called on and by the code around it, not by the letter.

From context the mapping is clear. An adapter call right after the list is rebuilt is `notifyDataSetChanged`. The RecyclerView call taking an `OnScrollListener` is `addOnScrollListener`. The index call after adding the null row is `notifyItemInserted`, and the registry call with a `Lifecycle.State` is `setCurrentState`. I treat `H2` as `setStackFromEnd` and `G2` as `setReverseLayout`, and I keep that pairing the same in ReviewsFragment, which has the identical setup. The `b2` call needs care. The comment about ten entries meaning position 9 matches the last-index check, and I use `findLastCompletelyVisibleItemPosition`, not `findLastVisibleItemPosition`. The looser variant would fire paging as soon as the final row peeks in, which changes when the loading row appears.

I am not adding wrappers or helper methods. The documented names are the clearest form, and this is a rename with no change in behaviour. The same pattern appears in ReviewsFragment, StockFragment (including `u` as `notifyItemRemoved` when the placeholder is dropped) and TransactionListFragment. That last one also needs its imports and types renamed, for example to `ListenerRegistration`, `CompositeDisposable` and `SwipeRefreshLayout.OnRefreshListener`. I also need to check the other list screens for the same calls so the whole project stays consistent.

Tests should confirm nothing moved. Scrolling until the last item is fully visible should insert exactly one null placeholder at the last index, with `isLoading` blocking a second one. The list should render reversed and stacked from the end. A refresh should redraw the rows. The observer should get values only once `onStart` moves the registry to STARTED, not while it is still CREATED.